In the change-password binding, several entries in sViewsWithIds are keyed by raw integer literals instead of R.id references. Those numbers are fixed resource ids that break silently whenever the resource table is renumbered, so views end up unbound. The mapping should follow the layout's ids automatically.

Right now the static block of ActivityChangePasswordBindingImpl fills sViewsWithIds with a mix of keys. R.id.line and R.id.line2 are named references, but the other six entries are bare numbers such as 2131297394 and 2131296621. Those values only match the views while the generated R class happens to assign the same ids. If the resource set changes, the lookup for the new-password label, the two password fields, the tips text, the "again" label or the submit button would probably return nothing or the wrong view, and nothing would flag it. I'll replace each literal with the R.id name for that slot: tv_new_pwd, et_password1, tv_pwd_tips, tv_again, et_password2 and tv_submit. The slot numbers 2 to 9 stay as they are, so the constructor's casts still line up.

Keeping the literals and adding a guard or comment would not fix the coupling, so named references are the right fix. The same literals appear in sibling bindings, such as 2131297433 for tv_submit, and those files get the same treatment. A binding that lacks an R import needs one added. I still need to check that every name exists in this layout. A test should inflate the layout and assert that each field is non-null and of the expected type.